The draft editor screen cannot be read or maintained. Its back handling, toolbar setup and fragment handling call members whose names say nothing, such as t0(), v0(), i1() and F(). The toolbar's content insets are cleared by writing directly into the toolbar's internal fields. The code also relies on a custom app bar wrapper and a tutorial toolbar proxy instead of the standard AndroidX API. The activity should use the documented AndroidX calls so it builds cleanly and stays understandable. Back navigation, the title bar look and editor/finalize switching must not change.

Today the activity depends on names I cannot interpret. In onBackPressed, `editorFragment.t0() && editorFragment.v0()` is meant to ask whether the fragment is attached and showing. The fragment manager is an `a0_2` from `getFragmentHost()` and is queried with `F("editor")`. The arguments go in through `i1(args)`. Switching to the editor builds an `a_2` transaction and calls g, f, c and d on it. The action bar comes from `getAppBar()` after `initLayout()`, and the tutorial code wraps the toolbar in `ToolbarTargets.proxyFor`. Nobody can tell from this what the code does, and it ties the class to helpers I would rather not depend on.

The fix is to state each intent directly through AndroidX. The visibility checks become `isAdded()` and `isVisible()`. The manager comes from `getSupportFragmentManager()`, lookups use `findFragmentByTag` with the same "drawer", "editor" and "finalize" tags, and arguments are set with `setArguments`. The transaction becomes `beginTransaction`, `setCustomAnimations` with the same four animations in the same order, `replace` into `R.id.themed_container` with the "editor" tag, `addToBackStack("editor")` and `commit`. The app bar setup moves to `getSupportActionBar()`. It hides the title, sets `R.layout.draft_editor_title` as the custom view, enables the custom view and home-as-up, then zeroes the toolbar insets with `setContentInsetsAbsolute(0, 0)` and zeroes its padding. I could instead keep the wrapper and just rename its calls, but that keeps a second, less clear layer over the same calls. Writing into the toolbar's internal inset fields breaks easily and cannot be read. I should check that the absolute-inset call gives the same flush title bar, since the old code also cleared a flag on that internal object whose meaning is unclear.

The back handler already calls `hasFormToSave()` and `navigateBack()`, so I add them as private helpers here. A form needs saving while `editorFragment.activeDraft` is not null. Navigating back starts the launch intent and finishes. I also rename `createNewTaskIntent` to `createLaunchIntent`, because it opens the main activity with NEW_TASK and CLEAR_TOP and does not create a task. The fragment's error path calls it when `activeFormVersion` is null, so that caller has to change too. In the same area the fragment's reporter constant becomes `DEFAULT_ERROR_REPORTER` with the `reporting.ErrorReporter` import. The click handler now points at that name instead of `ERROR_REPORTER`, so all references agree.

There are edge cases to keep. `getSupportActionBar()` can return null, so the null guard stays. The cast of the custom view's parent to `Toolbar` still assumes a direct parent and throws otherwise. The finalize fragment is not added at creation, so `findFragmentByTag("finalize")` finds it only after it has been shown, and a fresh one is created in the other case. On recreation the drawer and editor fragments must come back by tag and not be duplicated. The tutorial code now uses the toolbar itself for `getNavigationContentDescription`. The marker-description logic around it should behave the same as long as the toolbar gives the same answers the proxy did.

Whether `initLayout()` still needs calling somewhere is worth a look. I am dropping the call together with the wrapper, and I should confirm the base class does not need it before the action bar is read.

Tests should check several things. A back press with the editor visible and no active draft starts the main activity with NEW_TASK and CLEAR_TOP and finishes. A back press while the finalizer is visible returns to the editor. Switching to the editor puts "editor" on the back stack with the expected animations. Recreation reuses the fragments found by tag. The toolbar ends up with zero start and end insets, and the null-form-version path still opens the main screen carrying the error extra.